Several classes, this RecyclerView subclass among them, mark nullable parameters with an annotation imported as `android.support.annotation.ag`. The name says nothing to readers, and lint or IDE nullability checks probably can't rely on it. These should use the standard support-library nullability annotations.

Today `UnsignedRecyclerView` has two constructors that take `AttributeSet attrs` marked `@ag`, imported from `android.support.annotation.ag`. The plain `Context` constructor passes no attributes, and the `attrs` constructors hand theirs straight to `super`. So the marker is clearly meant as "may be null", which matches the usual view-constructor convention. The name itself is unclear and documents nothing. I'll switch to `@Nullable` rather than drop the annotation, so nullability hints stay available to tooling.

The same `ag` import appears in `WebViewActivity`, `GlobalSplashActivity` and the passport `onSucess` callbacks, so they get `Nullable` too. `TemplateRecyclerAdapter` uses `af` on a required `Context`, which maps to `NonNull`. I still need to search the project for any remaining `ag`/`af` references. Behaviour doesn't change, because only annotations and imports move. The real check is that everything compiles. A small test could confirm the view builds with a null `attrs`.